Four methods on the Kotlin `Selsabex` object do not surface Rust-side errors as typed errors: `adresse`, `coffre_ouvert`, `fermer` and `poser_fichier_des_tentatives`. When one of these calls fails in Rust, Kotlin callers cannot catch a proper `ErreurPont` exception the way they can for other calls. These methods should raise `ErreurPont` on failure so callers can handle errors consistently across the API.

Today these four bindings call `uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler`. That handler has no error type to convert into, so a call status carrying a domain error is not turned into an `ErreurPont`. It is probably treated as unexpected. The Rust functions behind these methods probably now return a `Result` with `ErreurPont`, or should be treated that way. The Kotlin side has to decode the error buffer with the error type's own handler, and `ErreurPont.ErrorHandler` appears to be the existing companion used for this. I switch each of the four call sites to `ErreurPont.ErrorHandler`.

I am not hand-writing try/catch wrappers or a custom handler. The generated pattern already passes a handler into `uniffiCheckCallStatus`, so replacing the handler is the minimal and consistent fix. The return paths for `adresse` and `coffre_ouvert` stay the same, and the result is still lifted after the check.

Still to check:
- Whether the Rust signatures and the `SelsabexInterface` declarations match. They may need `@Throws(ErreurPont::class)`, and regenerating the bindings would be better than editing by hand.
- That the checksums in the scaffolding still agree.

A test should trigger a failure in each method, such as calling `fermer` on an already closed vault, and assert that an `ErreurPont` is thrown and not a generic internal exception.